In the Sustentacion ability, the clone method names its local copy `mover`, which reads like a leftover from a different ability. The name should reflect the class being cloned so the method is easier to read and less confusing during maintenance. Behavior must not change.

Sustentacion.clone calls super.clone, casts the result to Sustentacion, gives it a fresh Vector2 copy of aceleracion, copies indiceVelocidadFrame and velocidadMaxima, and returns it. The logic is fine. The only problem is that the local variable is called `mover`, which suggests a movement ability rather than this one. It was probably copied from another ability's clone. Anyone reading the method has to stop and check whether it really clones a Sustentacion.

I'm renaming the local to `sustentacion`, after the class, and leaving every statement as it is. The deep copy of aceleracion stays, so clones still don't share the vector, and the cast and the returned object don't change. No other code can see a local variable, so nothing else needs to change. No new test is needed. If there is one, it should still pass, and it should check that a clone's aceleracion is a separate instance with the same value.